SearchNearPage no longer compiles. The status-view parameter type it imports and uses for the error and loading views was renamed in the shared controls library. The page needs to build again against the current library, and its loading and error views should keep showing exactly as they do now.

SearchNearPage sets up its StatusView in the same place it wires the list. It gets the error params and the loading params from the status view, sets a scaled top margin of 450 on each, passes them back through setErrorView and setLoadingView, and then sets the status to LOADING. The page still imports and declares these params as StatusViewParams, but the type is now called StatusParams in com.velrivex.ctrls.statusview. That stale name is why the page fails to build. Other files are being updated the same way for renamed library types, such as LoginHelper becoming LoginChecker and ConfirmDialog becoming TextDialog.

The fix is a straight rename of the import and the two local declarations. I'd rather do that than add an alias or a wrapper, because the getters and setters already use the new type and the calls on it keep their names. I still need to check that setTopMargin exists on StatusParams. A compile check is enough here. At most, a quick look should confirm the loading and error views still sit at the same offset.